The ReportTransport constructor and send path are hard to read. The constructor copies config values into throwaway locals named d2, d3 and j2 before assigning fields, and the flag that marks reports sent shortly after construction is called z2. I want these cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly the same.

Today the constructor reads config.minScale, config.maxScale and config.retryCount * 1000L into locals d2, d3 and j2, then assigns them to ratePerSecond, decayRate and intervalMillis. The locals add nothing: each is used once and the order of evaluation has no side effects. So I assign the fields directly from config and keep the comment explaining that intervalMillis must be non-zero because currentLevel divides by it. The multiplication stays a long, since 1000L is long. Config is read in the same order, and transport, logger and startTimeMillis are set just as before.

In the send method, z2 holds whether elapsedRealtime minus startTimeMillis is under 2000. I rename it wasRecent to match the comment above it and pass it to TransportCallback in the same position. Nothing outside this file needs to change, because only local names change. I'm not adding any new behaviour. A test only needs to show that the fields still hold the config values, with intervalMillis equal to retryCount times 1000, and that TransportCallback still receives the recent flag unchanged.